The shared panel base class has a lazily cached boolean setting that payment and collection screens read before opening capture dialogs, computing taxes and deciding whether to show per-tax product columns. Its accessor is named after how it is stored, a "cached flag", not after what it means: whether amounts are rounded. Call sites label the value "exchange", "flag" or "isProrrateo", so readers cannot tell what it controls. The accessor and its backing field should carry a name that states this rounding meaning, and every caller should use it, with behaviour unchanged.

Today SessionAwarePanel keeps a nullable Boolean field, cachedFlag. On first use, isCachedFlag() fills it from getCompanyService().existsByName("__244__") and returns the cached value after that. In EgresosRealizadosPanel the result goes into PaymentCaptureDialog in two places, stored first in locals called "exchange" and "flag", and is passed directly to CapturarPagoDialog in a third. Other classes read the same value under yet other names. PayableAccountsPanel stores it as "isProrrateo" before calling TaxUtils.fillTaxesJsonProrated. PagoCreationTask and CobrarTask pass it to TaxUtils.fillTaxesJson. ProductoCatalogo uses it to decide whether to add the per-tax boolean columns. So one setting wears four names, and the underlying one says nothing.

I will rename the field to redondearImportes and the accessor to isRedondearImportes, and keep the lazy-caching body exactly as it is: same null check, same existsByName lookup, same return. I considered keeping isCachedFlag as a deprecated forwarder so callers could move over gradually. The method is public, but its callers are probably all subclasses and helper tasks inside this project, so a clean rename with every caller updated at once is simpler and leaves no second name behind. In this panel I am only switching the call. The locals "exchange" and "flag" keep their names for now, and since they still mislead, they are worth renaming in a follow-up.

The rest of the work is mechanical. Every caller has to move: this panel, CobroRealizadoEditor, PayableAccountsPanel, ProductoCatalogo, PagoCreationTask and CobrarTask, plus any other subclass, which I still need to search for, because the compiler will flag any I miss. Since behaviour must not change, a test should confirm two things. The accessor should query the company service only once per panel instance. And it should return the same value as before for a company with and without that named entry, so the tax JSON and the dialog setup stay the same as before.